The game classes in this package do not agree on what they derive from. Twelves, like Birdies and the Nicklauses course, extends PlayerBase, which gives the same ideas different names in each class, while Wolf 3some already uses Course. The round cannot treat every side game through one type, and each game names its settings, points and entry points its own way. Twelves should use the shared game base and its names while scoring exactly as it does now: 6, 5, 4 or 3 for the lowest result, depending on how many players tie, and smaller amounts further down.

TwelvesScoring extends PlayerBase today. Its constructor sets a row of flags with game-specific names (scoreType, perHoleScores, usesHandicaps, teamScores, showsPoints and so on) and stores the constructor argument in holeCount. tallyScores(rule, hole) builds a DistanceSummary over players for the hole and, from how many tie and whether this player holds the lowest value, adds 6, 5, 4 or 3 to points. Deeper branches build further summaries and add 4, 3, 2 or 1. The remaining entry points are thin: createCell delegates to createPointsCell, computeValue to defaultValue, and isAllowed always returns true.

The other games are inconsistent. ClassicCourse extends PlayerBase too, but its fields are gameName, gameType, individualPlay and others, and its methods are markBunker, getCell, getElevation and checkRules. Wolf3SomeAi already extends Course but fills flagA through flagJ. Course documents a single contract. It has name, type (the number of players the game is for, 0 meaning any), ten boolean settings, holeNumber (the game's index in the round), score, streak, other, players as a HoleRules and scores as a ScoreCard. Its abstract methods are tally, describe and getValue, plus applyRules as the other files use it. The cell helpers replay holes and call tally per player. For that to reach Twelves, the class has to extend Course and override those names exactly.

I'm porting this class onto Course rather than keeping PlayerBase and adding adapters. Birdies, Nicklauses and Wolf 3some are all moving to the same names, and a second vocabulary kept alive here would keep the split going. Concretely, type becomes 4, matching the old scoreType of 4 and the four-ball tie cases. The constructor value goes into holeNumber. Every points increment becomes a score increment of the same amount. The three accessors become describe, getValue and applyRules, delegating to cellAt and getDefaultValue, and applyRules keeps returning true. The booleans get set in Course's order: enabled, twoColumns and countable true, the rest false. splitCounts stays false because Twelves had teamScores false. Birdies sets it true where it had teamScores true, and the new settings line up with the old list in the same way. I'm keeping the tally branches and amounts untouched, so the scoring cannot drift.

Some details need care. Course declares the first tally parameter as the player, while this class still calls it rule and passes it to valueAt. The name is only local, but I should confirm the caller passes the player index there. The local variables otherPlayer and player are just this, now typed as Course. DistanceSummary is built with this and players, and players is now a HoleRules. DistanceSummary, and whatever builds distances2 and distances3, probably needs its constructor checked so it accepts a Course and a HoleRules. The summary's own names, valueAt, minValue and tieCount, still need a look in case that class is being renamed as well.

Outside this file, whatever calls tallyScores, createCell, computeValue or isAllowed, or reads points or holeCount, has to move to the new names. That is probably ScoreCard.courseFor and the cell helpers, and PlayerBase may become unused once every game has moved. I also need to check that cellAt shows this game's accumulated score the way createPointsCell did.

A test should run a single four-player hole through each branch and pin the amounts. A unique lowest value gets 6, and when two tie the lowest pair gets 5. With three tied it is 4, with all four tied it is 3. The smaller 4, 3, 2 and 1 awards should hold in the nested cases. The test should also check that score accumulates across holes, that type reports 4, that applyRules returns true, and that getValue matches getDefaultValue.